The user account interactor turns the server's User into the profile that login and account creation return. For this it uses an unclearly named helper from a leanback transition package, which has no clear link to accounts. It also writes the session user through a store call that takes opaque arguments (6, null) next to the user. Its service calls need to line up with the current service interface. Login and account creation should return a readable profile built from the User. Session updates should pass just the user, and deleting an account should log out and clear the stored user.

Right now the login, account-creation and password flows in UserAccountInteractor follow the same shape. It calls serviceHolder.service, checks the response's connected flag and user, and maps the result to a sealed result type. For login and createAccount, the success branch wraps the user with d_2.M(user), imported from androidx.leanback.transition. That name is unclear, and nothing about it says it builds an account profile. For loginAndSync and changePassword, the session is refreshed with subscriptionRepository.sessionStore.update(UserUpdate(6, null, user)). The 6 and the null are unexplained, and only the user matters to the reader. deleteAccount calls subscriptionRepository.clearUser() once the server reports no error.

The profile returned to callers should be a real, named type. A data class UserProfile in user.profile holds the fields read from User: id, civilityId, first name, pseudo, email, main address parts, opt-in lists. It also keeps the whole User. A secondary constructor takes a User, so both success branches become UserProfile(user). The LoginResult and CreateAccountResult sealed classes are declared with a UserProfile in their success case, which means this has to change in step with them. I prefer a constructor on the type to a free mapping function because the type is then self-describing and the import no longer points at a transition package.

For the session writes, I'd rather go through subscriptionRepository.appDataUpdater.updateData with a UserUpdate that carries only the user than keep passing magic values into sessionStore.update. The one-argument UserUpdate has to exist in its own file, which I still need to confirm. Deletion becomes two steps: subscriptionRepository.logout(), then updateData(UserUpdate(null)), so the stored user is explicitly emptied. The ordering comments stay accurate. In loginAndSync the user is stored before Fenteno.userLogin runs with the id string, and in deleteAccount local data is touched only when message.error is false.

The service calls move to the names the service now exposes: getUser, loginUser, updateUser, createUserAccount, getUserBoat and updateUserBoat. Several of these do not read like the action the interactor performs. changePassword would call createUserAccount, and createAccount would call updateUser. So I need to check each one against the endpoint it actually hits and its argument list, rather than trust the names. The returned fields (connected, user, message.message) are used exactly as before, so the response shapes must still match.

Edge cases stay as they are. A null response still gives the failure case with a null message in login, createAccount, loginAndSync and changePassword. A connected response without a user still fails with the server message. changePassword still returns no profile. getBoat still maps a null response to BoatNotFound. In UserProfile, id, civilityId, user and email are non-null while the rest are nullable, so the constructor depends on User's field types lining up with that. I need to confirm this against User.

Tests should pin down a few things. A connected response with a user yields LoginSuccess and CreateAccountSuccess holding a UserProfile whose fields equal the User's, and whose user is that same object. A null response yields a failure with a null message. A connected response with no user yields the server message. loginAndSync and changePassword pass UserUpdate(user) to the app data updater, and loginAndSync does so before the purchase login. A successful delete calls logout and then updates with a null user, while an error message leaves both untouched.